The boolean parameter of `respondLinkmic` in `LiveRoomPresenter`, which decides whether a link-mic request is accepted or rejected, is named `id`. That name reads like an identifier and misleads callers. Rename it so its meaning is obvious. Keep the behaviour as it is.

Right now `respondLinkmic(roomId, bean, id)` returns early when `bean` is null. Otherwise it builds a `CommonJson<JoinAnchorResponse>` with cmd "linkmic_response", and it sets `result` to "accept" when the boolean is true and "reject" when it is false. The parameter is named `id` while the first parameter is an Int `roomId`, so anyone reading a call site could think it is some kind of identifier. The inline comment has to explain "a true id accepts", which is a sign the name is wrong. I'm renaming it to `accept`, which matches the "accept" string it produces, and rewording the comment to fit.

It is a pure rename with no logic change, so the true/false mapping stays exactly the same. Positional call sites are unaffected. Any Kotlin caller that passes the argument by name as `id =` would break and needs a look. Java callers don't care about the name. A test should check that true gives "accept", false gives "reject", and a null bean sends nothing.